The blocked-commenters screen talks to the comments server through a general-purpose JSON loader, both to fetch the list of blocked commenters and to unblock one. These calls should post their JSON body to the comments server and read its JSON answer. When a post fails, the loader should finish with that post's error, so the screen can tell a failed request from a real empty answer.

Right now both the fetch and the unban path build a `JsonLoader(url, payload)`. They hook `onFinishSignal` with `addOnceLambda` to `trySend` into a rendezvous channel, so the coroutine resumes once the request ends, whether it succeeded or failed. The loader is probably not the right fit for a posted JSON body, or for carrying the post's failure through. I'm adding a small comments-specific task that wraps a `PostTextTask` as its only child, so it finishes with that post's error. It parses the response only when `post.isSuccess`, and otherwise returns null.

I'm keeping the constructor shape (url, payload) and providing both `readJson()` and `getJson()`. Then the view model only swaps the import and the two constructors. The finish-signal and channel handling stays as it is. How an empty successful response parses is left to `JsonUtils.parse`. Other places that use `JsonLoader` against the comments server probably need the same swap, and I'll check them.

A test should show that a failed post still releases the channel, and that the loader then yields null JSON along with an error. It should also check that the unblock payload reaches the server as the posted body.